The registration success screen's fragment uses short, unclear method names where it should use the standard support Fragment API. This covers argument passing, view creation, the creation hook and string lookup. It is hard to read, and it does not line up with the other registration and login fragments, which are moving to the real lifecycle names at the same time. The screen should keep behaving exactly as it does now while using the normal, readable Fragment methods.

Right now the fragment's factory stores the mobile number and the deregistration flag through `g(bundle)` and reads them back with `g()`. The view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`, the creation hook is `a(Bundle)`, and strings are fetched with `a(R.string...)`. Three unrelated methods share the name `a`, so the overloads are easy to confuse and nobody can tell which lifecycle step they are. The sibling fragments (OTP, confirm phone, login) are getting the same treatment: `setArguments`/`getArguments`, `onCreateView`, `onCreate`, `getActivity`, `getString`, and proper Gson, Otto and Rx types. This screen has to follow, so the set stays consistent and the `@Override` annotations point at the documented support Fragment methods.

I'm keeping this a pure rename: `setArguments`, `getArguments`, `onCreateView`, `onCreate` and `getString`. I'm not reworking the logic. The `onCreate` override only calls super. I leave it in place rather than deleting it, to keep the change minimal. Behaviour has to stay identical. When not deregistered, only the mobile number text is set. When deregistered, the status title, title, subtitle and button text are replaced with the result, deregister-success, de-registration subtitle and done strings, and the number is never shown. `setSelectedMenuId(-1)` still runs on every view creation. A test should build the fragment through `newInstance` with the flag true and with it false, then assert which texts appear and that the number is set only in the registration case.